On the main menu page, the thin highlight line meant to mark the boundary between the two panels never appears, whether the divider is horizontal or vertical. The boundary should show a visible one-pixel line in the highlight colour, so the split between the areas is clear.

When painting the divider, MainMenuPage first fills the secondary region in the dark colour dc. It then switches to the highlight colour hc and calls fillRect again to draw the boundary line at dividerPos. In the horizontal case that second rectangle has a height of 0, and in the vertical case it has a width of 0. fillRect with a zero dimension paints nothing, so the highlight is never drawn. That looks like the call was mixed up with drawLine semantics, or with drawRect, which adds one to the size.

The least intrusive fix is to keep fillRect and give the line a thickness of 1 in the collapsed dimension: height 1 when the divider is horizontal, width 1 when it is vertical. Switching to drawLine would also work, but fillRect matches the rest of the block. The line still starts at dividerPos, so it overlaps the first row or column of the dark fill, which is the intended edge. A check should confirm that the pixel row or column at dividerPos shows hc after painting, in both orientations.